Several helpers in HIbyBlueUtils misbehave on error paths. When a folder is copied recursively, subfolders go through a different routine whose outcome is ignored, so a failure deep in the tree still reports success. If a read or write fails partway through a file copy, in either the folder copy or the single-file copy, the input and output files are left open. The firmware version comparison also throws when a version segment has stray spaces, such as " 10" or "2 ". The copy helpers should report failures accurately and always release file handles, and version checks should tolerate surrounding whitespace.

The folder-copy routine walks the source listing. For each directory entry it calls copyFolder on the child paths and discards whatever that returns, then moves on. Because the routine itself returns a boolean, probably through a catch that turns exceptions into false, callers believe the whole tree copied. In fact only the top level was checked. I want subdirectories handled by the same boolean-returning routine, copyFileFload, so that one failure below stops the walk and returns false straight away. I also need to check whether copyFolder has other callers and whether its behaviour differs in ways that matter. Switching the recursion does not remove it.

For plain files, both the folder branch and the single-file copy open a FileInputStream and a FileOutputStream. They loop over a 1 KB buffer and close both streams only after a successful loop. If the output constructor or any read or write throws, the exception jumps to the outer catch and neither stream is closed. I prefer a try/finally over try-with-resources here because the input stream is opened before the output, and I want to keep the existing structure and comments. The output starts as null and is created inside the try. The finally block closes the input unconditionally and closes the output only if it exists. The flush stays on the success path inside the try.

One subtlety: if input.close() throws in the finally block, output.close() is skipped. That is an unlikely case and no worse than today. Any exception still reaches the existing catch, so the return behaviour is unchanged.

The version comparison splits the local and OTA strings and calls Integer.parseInt on each segment, up to need_compare_a_loop. Parsing fails on a segment with spaces around it, which can happen when the version comes from a device or server string with padding. Trimming each segment before parsing fixes that. It does not alter the rules: the first differing segment decides, and the length rule handles cases like 1.2 versus 1.2.1. Non-numeric segments still throw as before.

Tests should cover a nested tree where a deeper file cannot be read or written, and confirm the top-level call returns false. A successful nested copy should still produce identical bytes, including files whose size is not a multiple of 1024. Where practical, a test should check that the source file can be deleted or reopened after a failed copy, which shows the handles were released. For versions, "1.9" against " 1.10", "1.2 " against "1.2.1", and "1.2.1" against "1.2" should give the same results as the untrimmed strings.